When one click listener is built with a custom delay, every other click debounce listener in the app starts using that same delay, including ones built with the default. Each listener should keep the delay it was created with, so that one screen's tuning doesn't silently change how buttons debounce elsewhere.

In OnSingleClickListener, CLICK_DELAY_TIME is a private static field that starts at 1000. The constructor that takes clickDelayTime overwrites it, and onClick compares delTime against it. Because the field is static, every listener instance reads the same value, whichever subclass it is. The last listener built with an explicit delay therefore sets the threshold for all of them, including listeners made earlier with the no-argument constructor. lastClickTime is already an instance field, so only the delay leaks between instances.

The fix is to make the delay a per-instance field, still 1000 by default, and assign it through this. Once it is no longer a static constant, the name should be lower camel case, and the class comment that mentions the field needs the new name too. The comparison stays a strict less-than, so a click exactly clickDelayTime ms after the last accepted one still fires.

A test should create one listener with a short custom delay and another with the default. It should check that the default listener still ignores a second click at 400 ms and accepts one at 1200 ms, whatever delay the other listener was given.